When purchase validation fails on the server, the purchase-screen test only checks the model's error reason and the user's entitlements. It never checks what the user is told. The test should also confirm that the error dialog explains in plain words that the purchase was not confirmed and will be retried later.

The test drives a purchase whose server validation fails. It waits for the model state to reach PURCHASING_FAILED or PURCHASING_SUCCESS, asserts that the reason is PURCHASE_VALIDATION_SERVER_FAILURE, and checks that "premium" is missing from the user's entitlement tags. Then it checks the restarted validation service with backoff. Nothing ties the internal reason to what the screen actually shows. A wrong string mapping, or a dialog that never reaches ERROR, would pass unnoticed.

I'll look up the IAPPurchaseDialogFragment by its "IAPDialogFragment" tag in the screen's childFragmentManager. I'll wait until its state is ERROR and it is resumed, because checking earlier would race against the dialog showing. Then I'll collect the texts from the dialog window's decorView using the texts helper, which probably already exists in the test. I'll assert that they contain "Purchase not confirmed" and "The purchase could not be confirmed. We will try again later." I'll use containsAll rather than an exact list, so extra buttons or labels don't break the test. The failure message prints everything that was found.